In the navigation settings screen, a screen reader announces the stairs, escalator and all-routes switches as plain text. It never tells the user whether each route type is on or off, and it does not present them as things that can be toggled. Those three switches have no content description that carries their state, so their setting is simply lost. A screen reader should report each of them as checkable and give its current checked state, including the linked change to all routes when stairs is turned off.

In NavigationSettingsFragment every switch gets an AccessibilityDelegate that turns it into plain text. The delegate removes select and click, sets isClickable and isSelected to false, clears isChecked and isCheckable, and reports the class as android.widget.TextView. The comment on distanceUnit says the state then reaches the user only through the content description. That holds for switches whose description is refreshed with the setting. The stairs, escalator and all-routes switches have no such description, so the delegate hides their state completely. That is the cause.

I could give these three a state-bearing content description and keep them flattened. That means keeping every description in sync with each setting change, and the existing comment already notes this is easy to let go stale. The simpler fix is to stop clearing isChecked and isCheckable in their three delegates. The super call then leaves the framework's real checked state on the node. Everything else stays as it is: the TextView class name, the cleared click and select, and the SDK-gated part. I also update both comments so they no longer claim every switch is flattened.

A Robolectric test should open Profile, then the navigation settings. It should read createAccessibilityNodeInfo on the three SwitchCompat views as pairs of isCheckable and isChecked. On a fresh install all three should be checkable and checked. After performClick on stairs and idling the main looper, stairs and all routes should read unchecked while escalator stays checked. That last step covers the coupling between stairs and all routes.